Several test helpers each build their own handle on the app's "IRAQI_PREFS" preferences, and the banner tap is written out twice with slightly different event timing. Tests such as SplashActivityTest reach into the launcher class for preferences. Test-side access to preferences and the banner tap should live in one shared place that tests and the launcher all use.

Right now AppLauncher carries a static prefs() that opens "IRAQI_PREFS" from the Robolectric application. SplashActivityTest and BannerTest borrow it, while MyFirebaseMessagingServiceTest opens the same preferences itself through RuntimeEnvironment and Context. The banner tap is copied too. BannerTest idles the main looper, sends DOWN and UP at the banner's centre stamped with the current uptime, idles again and reads the next started activity. AppLauncher does the same with zero timestamps and without the first idle. Tests reaching into the launcher is the wrong direction. LocalApi is already the shared test helper that every one of these uses, so prefs() and a tapBanner(Activity) that returns the opened Intent belong there.

In this file the change is only a switch of the three getInt assertions and the two contains assertions from AppLauncher.prefs() to LocalApi.prefs(). The values checked stay the same: 3, 5 and 1, and the absence of both keys when admob_market is "off". The rest of the work is elsewhere. AppLauncher's prefs() goes, BannerTest and AppLauncher call tapBanner, and the imports that become unused are dropped. For the tap I'll probably keep BannerTest's fuller version, with the idle first and real timestamps, so its URL assertions keep passing.